The static accessors that read the selected time range are all named `getTimePicked` in both `MDParallePowerActivity` and `MDDCapacitorActivity`. Each activity should have an accessor name that matches its own field and role, so callers in the curve-loading and item-listener code read clearly and are not confused across activities.

Right now `MDParallePowerActivity.getTimePicked` returns the `timePicked` field, and `MDDCapacitorActivity.getTimePicked` returns a field called `timePick`. Sharing one getter name across activities hides which one a caller is using. The capacitor one also does not match its backing field. So I am renaming the parallel-power getter to `getTimeSelection` and the capacitor getter to `getTimePick`. The `setTimePicked` setters keep their names. This is only a rename, with no change in behaviour. The getters still return the same fields, and the null fallback to `DateUtils.currentDateTime()` and timeType 0 in `ParallelCurveTask` and `CurveDataRequest` stays as it is.

Every call site has to move with it: `ParallelCurveTask`, `ParallelPowerItemListener`, `CurveDataRequest` and `CapacitorItemClickListener`. The comment in `CapacitorItemClickListener` that still mentions getTimePicked probably needs updating too. Other users probably exist, so I need a project-wide search. The main check is that the build compiles with no leftover references to the old names.